Some Kotlin code in the app passes bare magic numbers where Android has named constants. Examples are an orientation value of -1 given to the image picker, and colour values like -0x1 and -1 given to text colours and item decorations. A local variable in the scan screen's brightness hint logic is also misleadingly named. Readers have to decode these values by hand. The code should say what it means without changing behaviour.

In ScanActivity the Matisse-style picker builder calls restrictOrientation(-1). That number is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I can swap in the constant and add the ActivityInfo import with no change in behaviour. In the ambient brightness handling, the code cuts tipText at the index of ambientBrightnessTip to get back the tip text without the hint. It stores that result in a variable called deletePart, which is backwards: it is the part being kept. Renaming it to tipWithoutHint matches the comment above it. The substring logic stays as it is.

The same cleanup applies elsewhere. HuiYuanAdapter's -0x1 and MemberActivity's -1 are both 0xFFFFFFFF, which is Color.WHITE, so they become that constant, and MemberActivity needs the Color import. None of this changes behaviour, so no new test is needed. A build check, plus a glance that the picker still follows the device rotation, is enough.